The hand-written view binding for the wallet withdrawal screen resolves its layout and child view IDs through a custom AppResources holder, using names like AppResources.Layout.walletWithdraw and AppResources.Ids.icWalletClose. The other binding classes are being moved back to the standard generated R class, so this one becomes an outlier that depends on a separate lookup layer. I want it to reference the layout and view IDs through app.config4.R directly. Inflation and the missing-view checks should behave exactly as before. The goal is to make the bindings consistent and to remove the reliance on the custom resource holder.

Right now WalletWithdrawBinding imports app.config4.AppResources. It inflates its layout through AppResources.Layout.walletWithdraw. In bind it walks the child views inside a labelled missingId block. For each child it assigns id from AppResources.Ids.*, calls ViewBindings.findChildViewById, and breaks out of the block at the first null. The comment says it then reports that child's resource name. Every lookup goes through AppResources, so this class needs that holder to exist and to stay in step with the real resources.

The sibling bindings are moving to the standard generated R class. PlainRootBinding, WebFragmentBinding, PackItemBinding, LoadingProgressBinding, ItemStatusBinding and PermissionHintTitleBinding all switch from AppResources to R, in either the app.config4 or the config package. Those holders are not even consistent with each other: some bindings use AppResources.ViewIds, some AppResources.Id, and this one AppResources.Ids. That points to a hand-kept layer that has drifted. Using R.layout and R.id directly removes the indirection and the inconsistency. I could keep AppResources and just normalise its inner class names, but that keeps a second source of truth for every resource. Going to R matches what the rest of the codebase is doing.

The mapping needs care. Layout names in R follow the XML file names, which are snake_case, so walletWithdraw becomes R.layout.wallet_withdraw. The sibling bindings make the same kind of change: plainRoot to plain_root, webFragment to web_fragment, and so on. View IDs keep their camelCase names because those are the android:id values in the layout. So icWalletClose, ivWalletGuideHint, ivWalletRp, ivWalletTitle, ivWalletWithdrawal, ivWithdrawDetail, ivWithdrawExplain, rvWalletWithdrawList, tvWalletBalance, tvWalletBalanceCash, vWallet and vWalletHead map one-to-one onto R.id. I still need to check that wallet_withdraw.xml exists under that name and declares each of those IDs. If any name is wrong, compilation fails, which is better than a wrong ID at runtime.

The control flow stays as it is. The labelled block, the break on the first missing view, and the inflate-then-attach logic with attachToParent are all unchanged. Only the source of each integer changes. One edge case: AppResources values could in principle have been non-final or remapped, whereas R values are the generated ones. If the two ever disagreed, this switch would change which view is found. That is the intended correction.

Other bindings that still import AppResources need the same treatment. Once nothing references AppResources, I should check whether it can be deleted in a follow-up. The R package must be the one the module actually generates, app.config4 here. I also need to check that no code outside this class passes AppResources IDs into this binding.

For testing, inflating WalletWithdrawBinding against the real layout should return non-null fields for all twelve children. Calling bind on a root that is missing one child should fail and report that child's resource name, as the comment describes. A compile check across the module confirms that every R.id and R.layout reference resolves.